This class is hard to read because of leftover noise rather than logic. Parameter and local names don't match what they hold: a Context called context2, an Intent called recommend, and an api id called payment. Nearly every listener registration casts `this` to an interface the class already implements. The version-check progress dialog is opened with a bare 1 that only a comment links to DummyActivity's progress dialog. Please tidy these so the code says what it means, with no change in behaviour, so later work on the login and pay flow is less error-prone.

J7GameCenter already implements MiddlewareListener and AccountBindListener, and, judging by how it is used, LoginListener and PayListener too. Even so, every call to accountManager's add/remove listener methods casts `this` explicitly: (LoginListener) this, (PayListener) this, and so on. Because the class is final, the compiler rejects a cast to an interface the class does not implement. The fact that these casts compile tells me all four interfaces are already implemented, so each cast is a no-op. Dropping them changes nothing at runtime. The one thing that could make a cast meaningful is overload resolution. Each method here, such as addLoginListener or removePayListener, is named for its own listener type, so it probably has a single signature. I still want to check AccountManager quickly for an overload that `this` would now match ambiguously.

The naming problems are just as mechanical. startDummyActivity takes `context2` and builds an Intent called `recommend`. Neither name means anything here. The method only launches DummyActivity, and because it is static, a parameter named `context` cannot clash with the instance field. doEnterCenter is more misleading: its int parameter is called `payment`, but the body stores it in nextApi. The doc comment describes payment being queued as nextApi, but the value is an api id, and payment is only one possible case. Naming it `api` matches nextApi and currentApi. I'll also check whether any doc tag refers to the old parameter name so it doesn't go stale.

The magic number is the part worth fixing properly. The version-check path calls this.activity.showDialog(1). The only link to DummyActivity is a comment saying id 1 is DummyActivity.PROGRESS_ID. If that constant ever changes, this call silently opens the wrong dialog or none. Referencing DummyActivity.PROGRESS_ID directly ties the two together. The comment can then say plainly that the progress dialog belongs to DummyActivity, which is why the activity is expected to be one. I need PROGRESS_ID to be visible from this class, since it is declared in DummyActivity. If it is private, it needs package or public visibility.

I considered going further: a single registration helper, or replacing the listener juggling in the UC switch path with a guard against double registration. I'm not doing that. The remove-then-add pair there has a comment saying it keeps one registration across repeated switches, and that order matters. Changing the registration structure would put behaviour changes inside a cleanup that should be pure. Both calls stay, in the same order, just without the casts.

Edge cases are limited because nothing observable should move. Every add and remove still targets the same object in the same order. startDummyActivity still starts the same activity with the same context. doEnterCenter still sets nextApi before doLogin when the user is logged out, and still calls startCurrentApi otherwise. The dialog id only changes if PROGRESS_ID is not actually 1, and in that case the old code was already the one out of step. Nothing outside this class needs editing unless PROGRESS_ID's visibility does, and callers of doEnterCenter pass arguments by position, so the rename doesn't affect them.

For tests, the useful thing to pin down is that the version-check path shows the dialog with DummyActivity.PROGRESS_ID, not a literal. I'd also verify that after a UC account switch the login listener is registered exactly once, and that doEnterCenter while logged out records the passed id as nextApi. Those checks cover the spots where a careless rename or reorder could slip through.